When the Mobikwik wallet status query in the payment webview fails with a 401 or 403, the screen refreshes the session token and queries again. If the server keeps rejecting the request after the refresh, this repeats with no end: the user sees a spinner or flicker, and the app keeps hammering the auth and wallet endpoints. After one token refresh, a second auth failure should show the server error dialog, and a later query should again be allowed one refresh.

Today `requestEndedWithError` in the listener used by `mobikwikWalletQuery` looks only at whether the status code is 401 or 403. On either code it calls `AuthUtil.getAuthToken`. If the refresh succeeds, it dismisses the dialog and calls `mobikwikWalletQuery()` again. Nothing records that a retry has already happened. So when the refreshed token is still rejected, perhaps because the account is blocked or the server disagrees about the session, the loop never ends. The fix is a single activity-level boolean, `isTokenRetried`. It goes into the 401/403 condition and is set to true just before the retry call. A repeated auth failure then falls through to `PaymentGateWayErrorDialog.showServerError`.

The flag has to be cleared, or one failure would stop every later query on this screen from getting its refresh. I reset it in `requestCompleted` and in the error branch. A field, not a parameter on `mobikwikWalletQuery`, is the smaller change and leaves the method's callers as they are. I set the flag only when the refresh succeeds, because the failure path already shows the error and ends. Tests should cover three cases. A 401 followed by success retries once. Two 401s in a row trigger exactly one token refresh and then show the error dialog. After any completion, a new 403 gets a fresh retry. Other places in the activity may call `getAuthToken` the same way, and those still need a look.